Deleting a task does not cancel its reminders. After a user deletes a task, for example with the delete action on a calendar row, its alarm stays scheduled and can still fire a notification for a task that no longer exists. Deleting a task should cancel both its start and end alarms. At the same time, snoozing one task's reminder must only reschedule that task's alarm. Other tasks' alarms, such as a weekly task's start and end reminders, must stay armed. Both behaviours should be covered by the reminders tests.

Today the view model's deleteTask removes the row through the repository and refreshes the widgets, and that is all. Nothing touches the AlarmManager. Whatever setReminderAlarm scheduled when the task was saved stays scheduled, and the AlarmReceiver probably fires it later with a task_id and task_title that point at nothing. The reminders test already checks that a saved task with a reminder produces an alarm whose intent targets AlarmReceiver and carries the id and the "Dentist" title. It then stops, so the lifecycle after deletion goes unchecked.

I want to fix this in deleteTask itself, not in each screen that offers a delete action. The calendar row, and probably other lists, call into the view model, so one place covers them all. I also don't want to write a separate cancel routine. AlarmUtils.setReminderAlarm already takes an enable flag and builds the start and end pending intents from the task's id and timestamps. Calling it with isEnabled = false and the deleted task's own fields should produce matching intents and cancel both. That keeps cancellation in step with how alarms are created. Doing it in the repository would drag a Context and alarm logic into the data layer, which I'd rather avoid.

The risk with any cancel-by-matching approach is over-reach: cancelling one task's alarms must not sweep away another's. The snooze test currently asserts that exactly one alarm remains, scheduledAlarms.single(). That is too weak to catch a collision between tasks. I'll arm a weekly reminder for a second task, id 3 "Gym", with a start an hour ahead and an end two hours ahead, and with the enable flag and reminder sound both set. Then I snooze task 7 as before. The scheduled alarms, mapped to their task_id extras and sorted, should then be exactly 3, 3, 7: two for the gym task's start and end, one for the snooze. I then pick task 7's alarm out by its extra and keep the existing checks on its trigger time and re-delivery.

For deletion, I'll drive the real user path rather than call the view model directly. I open TodoMainActivity, navigate the host to calendarFragment and wait until CalendarFragment is the primary fragment. Then I select the day of the task's start through MonthDay, converting the epoch millis with the system zone. Next I wait for the CompletedTasksState adapter to list the row and invoke its listener's onTaskDeleteClick on the single entry. Everything here is asynchronous, so each step waits: first for the task table to be empty, then for scheduledAlarms to be empty.

A test should pin down three things. After deleting through the calendar, the database holds no tasks and no alarm remains scheduled. Snoozing one task leaves the other task's start and end alarms in place. The snoozed alarm is the one for task 7 and fires no earlier than SNOOZE_MILLIS after the snooze. I still need to check that setReminderAlarm with the enable flag off really cancels the end alarm as well as the start alarm, including when the end timestamp is -1.